SwitchedFunction1 still carries case 28, a Team list insert that nothing in the tree constructs now that InboxRepository writes its lists through EntityInserter. The class should keep only the cases its callers create. The dropped case should stay on record in left-out.txt, with that file's header list kept accurate.

Case 28 in SwitchedFunction1 casts `first` to TeamDaoImpl, `second` to a List of Team and `p1` to j38, then calls `dao.insertAdapter.insert`. TeamDaoImpl is just an alias for InboxRepository, and its `insertAdapter` is EntityInserter's Team kind. Team saves go through kind 27, and InboxRepository writes lists through EntityInserter itself, so I believe nothing builds a 28. I'll still search for any construction with that byte before removing it. If one exists, it would fall into the `else` branch, which casts `first` to b24 and would fail.

I'm moving the case rather than just deleting it. The left-out file records each dropped case as it stood, with its line numbers (305–312), and notes why it was dropped. That keeps the mapping recoverable if it's needed again. The header's list of kept cases must change from "25 to 28" to "25 to 27". A check should confirm the build still compiles and that kind 27's team save still inserts through the TeamDaoImpl alias.